The note-editing screen for camps calls the keyboard and toast helpers through single-letter method names such as `f`, `u` and `t`. Readers cannot tell what these calls do without opening the helpers. The screen should call these helpers by descriptive names, with no change in what the user sees: the same toasts at the same moments, and the keyboard hidden on back. This is part of a wider readability cleanup.

Today, `CampEditNoteActivity` hides the keyboard on back with `KeyboardUtils.f(content)`. It shows toasts through `ToastUtils.u` for literal strings and `ToastUtils.t` for string resources. These toasts cover the empty-note refusal, `R.string.submit_success`, the "笔记图片最多不超过5个" message when more than 5 images fail to save, and `R.string.submit_failed`. Neighbouring screens such as `PenNameActivity`, `ComplainActivity` and `ShenlunMkdsActivity` are moving to readable names: `hideSoftInput`, `showSoftInput` and `showShort`. This file should follow the same convention instead of keeping a separate set of names.

I switch only the call sites. `hideSoftInput` hides the keyboard. `showShort` handles both strings and resource ids, probably as overloads, so the two old toast methods both map to it. I still need to check that `showShort` really gives the same short duration that `u` and `t` gave. The control flow stays as it is: the empty-text-and-no-images check, the result intent being set before the branch, and the `images.size() > 5` check that runs only after a failed save. A test should pin down that each path still shows the same toast text and that back still hides the keyboard.